The share-for-VIP screen (AGShareGetVipActivity) no longer fits the app's current shared code. It extends an activity base and uses helpers that the rest of the app has moved away from: an admin-params helper and a back-bar composable with an older signature. The screen should build and behave as it did, on the same base and helpers the other screens use. It should still show the price from the admin params and keep its copy and share actions.

Today the activity extends AGActivity, reads prices through AdminParamsHelper, and wraps its content in ui.AGBack, which takes a string resource id through appBarText. Other screens, such as BaseWXPayActivity and the youth-mode screen, extend com.norbelia.total.activity.base.AGBaseActivity, and the admin params are now read through AdminParamsCache. So this screen is out of step with the others.

I will import AdminParamsCache under the alias AdminParamsHelper. The existing calls in the body then stay as they are, which keeps the change small. I will also switch the base class to AGBaseActivity. The back bar now comes from widget.AGBack, which takes an already resolved title string, so I will pass stringResource(R.string.share_get_vip). I will keep ui.VerticalSpacer unchanged.

Before this builds, I need to confirm three things: that AdminParamsCache exposes the same members the body calls, that the Hilt entry point still works on the new base, and that widget.AGBack accepts a trailing content lambda.

A Robolectric test should pin down three behaviours:
- The default price text is shown, and Copy puts the share message with AppLink on the clipboard.
- Share opens the login screen when the user is logged out, and sends share_get_vip_content as the chooser text once logged in.
- A price saved through AdminParamsCache appears after the activity is recreated.